The presenters reach the API repository and the attached view in several different ways. MobilePosPresenter calls getApiRepository(), others use a bare apiRepository, and FastPayPresenter reads view and params directly. Requests are fired with .request(), .execute(...) or request(...). This makes the presenters hard to read and easy to get wrong. Each presenter should use the same access style and send its calls through the base presenter's request helper, with the same loading flags as before.

In MobilePosPresenter, every call goes through getApiRepository().someCall(mvpView?.addCommonParams(params)!!) and is wrapped in request(...). Some calls pass a showLoading flag and others rely on the default. The request flow is already correct here. Only the repository access differs from FastPayPresenter and CollectPresenter, which use the apiRepository property. So I switch the four calls to apiRepository and leave everything else alone. That covers the channel explain, fee info, online POS submit and coupon list calls. The params, the hard-coded "80060050" channel codes, and which calls pass showLoading all stay as they are.

Other presenters need the same treatment. FastPayPresenter moves from view/params to mvpView/getParams(), and from .request() to request(...). CollectPresenter moves from .execute(flag) to request(..., flag), and its flags must carry over exactly: true, false, needLoadingView, or no argument. Home2Presenter gets the same getApiRepository() swap. I keep the existing !! on addCommonParams, so each call still throws when no view is attached. That is not in scope here. Other files that still use the old accessors or extension calls need a look, so nothing mixed is left behind. A test should pin down that each presenter hits the expected repository method, with the same params and loading flag as before.